When tracking is stopped and immediately started again, a tick still pending from the stopped service can run and sample traffic a second time, so usage gets counted twice in the ledger. A quick stop and restart should never double-count usage.

Today tick() bails out only when running is false. The shutdown comment relies on that: delayed ticks may still fire after the executor is shut down, but they return early. That reasoning breaks when a new service instance starts right away. Running is shared rather than per instance, so the new instance sets it back to true. The old instance's leftover tick then passes the check, samples with the old sampler and counts the same bytes again. Cancelling each pending future would be more fragile than a flag that belongs only to the dying instance.

So I add a per-instance stopping flag, set during shutdown, and have tick() return when either running is false or stopping is set. I also update the comment to match. The close task still runs on the executor after any tick that is already executing.

The test should stop the service, raise the interface counters, start a fresh instance at once, wait, and then assert that the ledger rows are unchanged. The setup should also create the database schema first, so a service thread never opens an uninitialised file.